In the text-length watcher, the counter string returned by the dialog is held in a local variable called `str`. That name says nothing about its purpose, so the red-highlighting logic is harder to follow than it needs to be. The name should make clear that the string is the length counter text, and behaviour must not change.

In afterTextChanged, the watcher takes the text length and asks dialog.buildWordsLengthText for the counter string. If the length is over 140, it finds the "(" and "/" in that string, wraps it in a SpannableStringBuilder, colours the span between them red and sets the result on dialog.wordsLengthText. Otherwise it sets the plain string. The local `str` is used in both branches, and its name hides that it is the counter text. I will rename it to lengthText at every use. That is its declaration, the two indexOf calls, the builder constructor and the else branch. Nothing else changes.

This is a pure rename inside one method, so the threshold, the span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay the same. The existing concern also remains: if "(" does not come before "/", setSpan throws. A test should check that 140 characters gives plain text, 141 gives red text between the markers, and the output matches what it was before.